When invoice positions are grouped, the net total is summed into a variable just called `total`, built across two statements. The tax and gross sums are each built in one statement under specific names. The net sum should read the same way, so the three totals are easy to compare and maintain.

In the branch that merges a current invoice position into an existing grouped one, I compute three sums from `groupedIP` and `currIP`: net, tax and gross. Tax and gross each use a named one-liner, `totalTax` and `totalGross`. Net takes two statements: first it assigns `groupedIP`'s net to `total`, then it reassigns `total` with `currIP`'s net added. The result is the same, but the generic name and different shape make the block harder to scan. They also make it easier to mix up which total goes into which setter after `setCount`, which clears the totals.

I'll rename the variable to `totalNet`, collapse it into one `add` expression like the other two, and pass it to `setAmountTotalNet`. Behaviour stays identical: same operands, same order, same point at which the setters run after the count is bumped. Nothing else refers to the local, so no other change is needed. Existing tests on grouped net totals should keep passing unchanged.